The toolbar class and several neighbouring classes use names that break Java conventions or mislead. Examples are a field named `DoneButton` and a local named `CrossBtn`, both capitalised, and adapter variables called `tag` or `toolsModel` that do not say what they hold. The names should follow lowerCamelCase and describe their contents, so the code is easier to read and maintain, with no change in behaviour.

Today the toolbar keeps the done button in a private TextView field named `DoneButton`. The constructor assigns it once from `getDoneButton()` so the setters don't repeat the lookup. `setDoneText`, `showDoneButton` and `setOnDoneClickListener` all use it. The capital letter makes the field read like a type. The fix is a plain rename to `doneButton` at the declaration, the assignment and every use. The field is private, so no outside callers are affected. I keep the cached reference rather than calling `getDoneButton()` in each setter, since the existing comment gives the reason for caching. The public `homebtn` field also breaks convention, but renaming it could touch other classes, so I leave it for now.

The same cleanup goes into related files. The adapters' locals become `feature` and `adjustmentModel`. `ExitDialogue.getInstance` gets a parameter named `hostActivity`, and its close-button local becomes `crossButton`. Every change is local and behaviour-neutral. A build will confirm that no reference was missed. A quick check that the done button's text, visibility and click listener still work covers the toolbar.